The Room DAO adapters for favourite memorials, and their sibling adapters, extend classes with meaningless names like i_2 and j. They override methods called c() and a() and call stmt.a(...) and stmt.d(...). Nobody can tell what they do without guessing. The adapters should read as ordinary Room code so reviewers can follow and safely maintain the SQL binding.

FavorMemorialDeleteAdapter extends androidx.room.i_2 and overrides c() to return "DELETE FROM `favorMemorials` WHERE `favTime` = ?". It also overrides a(h_2, entity), which calls stmt.a(1, favTime). Going by the query text and the one long argument, i_2 is probably Room's EntityDeletionOrUpdateAdapter, with createQuery and bind as its overrides. h_2 matches SupportSQLiteStatement, and its a(int, long) matches bindLong. I am renaming to those real types and methods. Behaviour stays the same: same SQL, same slot, same value. I am not changing the favTime-only match either. The comment already warns that every row sharing that favTime goes, and changing that would be a separate decision.

The rename has to be consistent across the sibling adapters. That means FavorVideoDeleteAdapter, VideoUpdateAdapter, and the insert adapters built on j, which I read as EntityInsertionAdapter. For those, the overloaded stmt.a maps to bindLong or bindString depending on the argument type, and stmt.d maps to bindNull. I need to check every call site's type so a String is never bound as a long. A test should insert favourites and then delete one, checking that all rows with the same favTime are removed and no others.